A gx:Track in KML normally carries many samples: a run of when timestamps, a matching run of gx:coord positions, and optionally gx:angles entries. Today the track node keeps only the last of each it reads, so a parsed track holds a single sample and the rest of the path is silently dropped. The parser should keep every when, gx:coord and gx:angles entry of a track, in document order. That way the track's full path and timing are there for whatever converts or displays it.

The track node keeps a single WhenNode, GxCoordNode and GxAnglesNode field. In the branch that collects finished children, each one it meets is assigned over the last. When the opening tag arrives with no child in progress, it resets all three to null along with the id, altitude mode, model and extended data. A real track has dozens or hundreds of when/gx:coord pairs, so only the final sample survives. That is the root cause. No single field can hold the data, so these three have to be collections.

I'll make them lists of their node types. Each child is appended in arrival order, which keeps the index pairing between timestamps and coordinates that the format relies on. On the reset at the open tag I'll assign fresh empty lists rather than null, so later code never has to null-check. Fresh lists also mean a reused node doesn't leak samples from the previous track. ModelNode, ExtendedDataNode and altitudeMode really are single-valued per track, so they stay as they are. The same single-slot pattern exists in the other GxTrackNode variant and in GxMultiTrackNode, which holds only one gx:Track. Those need the same treatment, and GxMultiTrackNode's getter then returns the list.

Anything that reads the old single fields or the old multi-track getter needs updating to iterate. I still need to check those consumers. A test should parse a gx:Track with several when/gx:coord pairs and a few gx:angles, and assert the counts and order. It should also cover a gx:MultiTrack with two tracks, and a second track parsed after the first, confirming no carry-over.